The first-run seeding check in the splash screen stores its table counts in variables named _CONTENT0, _CONTENT1 and _CONTENT2. Those names say nothing about which table each count is for. The variables should be renamed for what they hold, without changing behaviour, so the seeding condition can be read at a glance.

Inside the background task, the splash screen reads three counts: CGroup.GetCount, CCategory.GetCount and CQuestion.GetCount_Total. If any one of them is zero, it truncates the tables and re-imports the seed data. The numbered names make a reader match each slot to its table, and that makes the "any of the three is empty" rule harder to check against the comment above it. This belongs with a wider naming cleanup, the same kind of fix as ToogleSound becoming ToggleSound and selWordCount becoming selectedLanguage in other files.

I'll rename them _GroupCount, _CategoryCount and _QuestionCount, keeping the file's leading-underscore style, and use the new names in the condition. The calls, the condition's logic and the truncate-and-reload path all stay as they are. The variables are local to this block, so nothing else needs to change. A test should still confirm that seeding runs when any single table is empty and is skipped when all three have rows.